The upcoming-train detail screen and several sibling activities are written against single-letter support-library and ads classes and methods such as android.support.v7.app.g, com.google.android.gms.ads.i, a(), l(), d() and c(). This makes the toolbar setup and banner loading hard to read, and ties the code to names that do not match the documented library API. The activities should use the normal public API names so the code can be understood and maintained, with the same toolbar and ad behaviour as today.

Right now Studio_Upcoming_Train_Detail_Activity extends android.support.v7.app.g. Its interstitialAd field is typed com.google.android.gms.ads.i. setupAdBanner asks the banner to load with adView.a(new com.google.android.gms.ads.f().a()). setupToolbar calls a(toolbar), then l() to get the action bar, then d(false) and c(false) on it. Going by how they are used, these are the support activity, the interstitial class, the ad request builder, setting the toolbar as the action bar, fetching the action bar, and turning off the title and the home-as-up arrow. The names themselves say none of that, so anyone reading or changing this code has to guess.

I am replacing each one with its public name. The base class becomes AppCompatActivity. The field becomes InterstitialAd. The banner uses loadAd(new AdRequest.Builder().build()). The toolbar code uses setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). I am mapping d to the title flag and c to the home-as-up flag, and I need to check that against how the screen looks now. If I get them the wrong way round, the visible toolbar changes even though the code still compiles. A wrapper or helper around the old names would keep the confusion in place, so I am changing the call sites directly.

The same change is needed in the seat availability, train route and live status activities. Two of those extend android.support.v7.app.aj rather than g, and both map to AppCompatActivity. Their interstitial setup and onBackPressed move to setAdUnitId, setAdListener, isLoaded and show. This file never sets up an interstitial, so only the field type changes here. A test should check that the toolbar shows no title and no up arrow, that the banner still loads, and that back still finishes the activity.